Whether a short option takes a value is currently decided partly by the long-option table, so a letter can consume an argument even though the short-option string has no ':' after it. The short-option string should be the single source of truth for short options, so the parser behaves predictably. Tests should still show that -z takes a value.

Right now Option.hasvalue returns true if the character is followed by ':' in shortOpts. It also returns true if any longOpts entry whose second field is that character has "1" as its third field. That fallback is why OptionTest's SHORT string can end in "zV?IH" and "-z delnever" still parses as z=delnever: the "helpers" long entry says z takes a value, and the test comment admits this. It couples the two tables in a surprising way. A mismatch between them silently changes how later arguments are consumed. I want the short form governed only by the ':' convention, as the doc comment's second sentence already describes, so I drop the longOpts loop and parameter from hasvalue and the sentence about long entries from the javadoc.

The cost is that any caller relying on the fallback must now spell out ':' in its short string. The test's SHORT needs "z:" and the explanatory comment goes away. The option tables in mercawareApplet.Main probably need the same fix, and that still needs a look. The ':' guard against indexOf(':') stays. The existing shortOptions assertion then pins down that "-z delnever" still yields z=delnever through the ':' path alone.